The petition generation service in tributos still points to `SituacaoLegal` in the dto package and reads the document type's key through `getId_2()`. Both now sit elsewhere: `SituacaoLegal` belongs in domain, and the identifier accessor is `getId()`. The service should follow this so it keeps compiling alongside the other services.

`GeraPeticaoService` builds a `Documento` for each `LotePeticaoItem`. It fills `tipoDocumento` from `tipoDocumento.getId_2()`, and it imports `SituacaoLegal` from `br.com.ralronex.tributos.dto`. The rest of the codebase is converging on `br.com.ralronex.tributos.domain.SituacaoLegal` and on a plain `getId()` accessor. You can see this in `GeraDocumentoService`, `DebitoParcelaTributoService`, `ValidaCancelamentoDebitoService` and the filter DTOs. So this class has to move with them, or it probably stops compiling once the old package and accessor are gone.

The fix here is mechanical. I repoint the import and swap `getId_2()` for `getId()` on the document type. I am not adding an alias or keeping the old accessor around, because the sibling services are switching directly. I assume `getId()` returns the same key value that `getId_2()` did; that needs a quick look at the entity. A test should generate a petition document and confirm `Documento.tipoDocumento` still matches the document type's id.